The user-center helper now exposes the "has active non-SVIP" and "has active non-VIP" checks as read-only properties instead of methods. The VIP package UI bean still calls them as methods and no longer compiles. It needs to use the new form and pick the same subscribe button text as before.

The bean reads `UserCenterHelper.getInstance()` in two places. In the create path it shows the in-app subscribe text when the user has an active non-SVIP and the group id is 3017, or an active non-VIP and the group id is 2001. In the update path it checks the same two flags against `isSvip()` instead of the group id. Both places call `hasActiveNonSvip()` and `hasActiveNonVip()`. Since the helper now offers these as properties, I only swap the calls for property access. The boolean logic and the group-id and `isSvip()` pairing stay exactly as they are.

I need to check that the properties are computed on each read and not cached once. If they were cached, the button text could go stale after the user's subscription changes. Other callers of these two checks probably need the same update. A test should confirm that each combination of the two flags with group 3017, group 2001, and the `isSvip()` true or false cases still produces the in-app text or the default text as before.